The HTTP helpers call a stream utility class named `g` with overloaded methods named `a`. From the call site alone you cannot tell whether a call closes a stream or copies one. Readers have to keep checking the class to know what the code does. The stream helpers should have names that say what they do, so the HTTP code can be read without looking them up.

In NpHttpUtils, `g.a(reader)` runs in a finally block after the response body is read, and `g.a(in)` runs after `toByteArrayFromInputStream` has filled a ByteArrayOutputStream through `g.a(in, bo)`. The one-argument form is a close, the two-argument form is a copy, and both share one name. NpHttpClient uses the same single-argument call on the connection's input stream and on the request output stream. I am renaming the class to NpStreamUtils and splitting the overloads into `closeQuietly` and `copy`. Keeping the overloads under clearer names would still give two unrelated operations the same name.

Every importer of `com.draratro.snei.np.android.common.g` has to move to the new class, including the callers in other files. I still need to search for remaining references. NpHttpClient keeps its catch of IOException around the quiet close, because `getAvailableInputStream` can itself throw. A test should confirm that `toByteArrayFromInputStream` returns the full bytes and closes the input. It should also confirm that a failing close does not replace the result.